The game views in this module still carry old-style boilerplate. Every view lookup is wrapped in an explicit cast to the widget type, a short-lived local exists only to pass a value on one line later, and layout sizes are written as bare -1 and -2. This makes the view setup noisy, and lint flags the casts as redundant. I want these views, starting with the Sdfh addition game view, tidied into the modern idiom. Nothing a player sees or does should change: same views bound, same option numbers shown, same click and animation behaviour.

In SdfhHeGameView's setup, each findViewById call is cast by hand to the target type: the ImageView for iv_raw, the SdfhNumSmallView and SdfhNumBigView fields, fl_right, the three star images, and the four RswsOptionView locals that go into listOptionViews. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing. Later, the loop that fills the option views reads listOptions.get(j) into an int num and passes it to setNum on the very next line.

Nothing is broken. The motivation is readability and silencing redundant-cast warnings. I'll drop every cast, keep the same receivers (the bare findViewById for iv_raw, view.findViewById for the rest), and inline the temporary in the loop. Inference only works when the target type is declared. Every lookup here assigns to a typed field or typed local, so each still resolves to the same class. For the fields, that rests on their existing declarations, which I'm leaving alone.

The loop bound stays listOptionViews.size(). The existing comment still holds: tmBean.getListOptions() has to supply at least four entries, or get(j) throws. Inlining the value changes nothing there. One subtle point: before, the Integer was unboxed into an int local. Now it goes straight into setNum. If setNum takes an int, it still unboxes, and a null entry still fails at the call. I should glance at setNum's signature to be sure no overload on Integer gets picked.

The same cleanup applies to sibling views. SdfhFenGameView also swaps -1 for MATCH_PARENT, collapses a cast local in the click handler, and turns 1f*0.2f-style factors into plain floats. SdfhGridView uses WRAP_CONTENT instead of -2. KtjjfGameView adds lookups straight into its ImageView lists, where the list's element type drives inference. Because behaviour is meant to stay the same, no new test logic is needed. At minimum the project should compile, and an inflation test should confirm that the four option views are bound and that loading a question gives each one the matching listOptions value.